The horizontal video slide under a label crashes when an item's Aweme has no author. Binding the username and tapping the avatar both dereference the author directly. Items without an author should still display and tap safely, without bringing the app down.

When binding an item, the adapter reads aweme.author.nickname to fill commerce_user_name. AvatarClickListener.onClick checks aweme.author.uid before building the profile route. Both assume author is present, but some items evidently arrive without one, and accessing a member of a null author throws. The comment about using -2 as the follow status when there is no author suggests missing authors are an expected case here, so the model can lack one.

I'm fixing this with the smallest guards at the two access points. The nickname lookup becomes a safe call, so the name view is simply left untouched when there is no author. The click handler checks that author is non-null before testing uid, so it does nothing without an author, as it already does when uid is null. Other uses of author in this file still need a look. A test should bind an Aweme with a null author and tap its avatar, confirming nothing crashes and no route opens.